DwarfRanger identifies creature and element kinds by bare integers. It sets its own creatureType to 10. It checks monster creatureInfo against 8 and 18 to pick status messages: hurt or killed for the bane spider, damaged or destroyed for the gate. It builds its bomb element with type 15. These numbers appear across the creature classes, the selection controller and the geometry factory, and nothing ties them together. That makes the ranger code hard to read and easy to break if a code changes. The ranger should use the shared named codes, with unchanged behaviour.

Right now DwarfRanger's constructor assigns creatureType = 10, which is the number CreatureFactory.getCreature maps to DwarfRanger. In the attack logic it compares monsterPlayGroundElement.creatureInfo to 8 to post the "hurt" and "killed" messages, and to 18 to post "damaged" and "destroyed". When it places a bomb it creates a PlayGroundElement on the hero's current cell with type 15. None of these numbers explains itself. The comments elsewhere even lean on the raw values ("8 is the code CreatureFactory maps to BaneSpider"), which shows how fragile the coupling is.

The same codes act both as geometry types (geometryFactoryType) and as creature types (creatureInfo, creatureType). I am naming them on GeometryFactory so that CreatureFactory, SelectionController, GameflowController and the creatures all refer to one definition. I considered an enum or per-class constants in Creature. Both would force changes to PlayGroundElement's int fields and to the factory lookups, and that is more churn than this step needs. Static int constants keep every comparison and constructor call the same shape. DwarfRanger maps 10 to DWARF_RANGED, 8 to BANE_SPIDER, 18 to GATE and 15 to BOMB. The constants have to carry exactly those values, or the bomb's geometry and the message branches would silently change.

The rest of the sweep touches the other creatures: DwarfGeode with 12, DwarfWorrior with 9, Octopus with 17, BaneSpider and Gate. It also covers CreatureFactory's branches and SelectionController's dispatch, including MOVE_PLATE for 14. GameflowController's move map uses 13 and its getCreature(17) call. GeometryFactory's own creatureInfo assignments belong in the sweep too. The DWARF_WORRIOR spelling follows the existing class name DwarfWorrior, so the two stay consistent. GeometryFactory also has to be imported wherever it is used.

Behaviour must stay identical, so a test should pin down the values. CreatureFactory.getCreature(GeometryFactory.DWARF_RANGED) should return the DwarfRanger instance, and that instance's creatureType should equal the constant. The same round trip should hold for the other creatures. A bomb placed by the ranger should have the BOMB type and the hero's current coordinates. The ranger wounding or killing a bane spider and a gate should still produce their distinct status messages.